The float writers on the packet writer class, writeFloatBE and writeFloatLE, fail to compile. Inside them the name of the float argument shadows the stream's byte buffer, so the writes are aimed at the float and not at the buffer. Both methods must put the four bytes of the float's raw bits into the stream's own buffer, big-endian and little-endian respectively, so the class builds and callers get correct output.

Both methods take a float parameter named data, and the byte buffer inherited from ByteStream is also called data. Inside the method body the parameter shadows the field, so each store of the form data[...] = (byte) ... tries to index a float. Java rejects that, so the class does not compile. The rest of each method is already right. It converts with Stream.floatToRawIntBits, advances index using the same odd multiplier arithmetic as the other writers, and writes the shifted bytes in the correct order for each endianness.

The least invasive fix is to qualify the buffer as this.data at each of the eight stores. I could rename the parameter to something like value, and that would read more clearly. But qualifying touches only the broken expressions, leaves the signatures and parameter names exactly as they are, and matches the store pattern other writers probably use. Other classes that declare a parameter named data next to a field of the same name may have the same fault and still need a look. A test should write a known float such as 1.0f through each method. It should check that the four buffer bytes equal the raw bits in big-endian and little-endian order, and that the position advances by four bytes.